The podcast "une" widgets use cell type 134 to list their other sounds. No indicator is registered for type 134, so those sounds do not show up as rows at all. Each sound should appear as a condensed row, laid out like a condensed article row with thumbnail, infos, title and author. The row's player control should play that sound and show its playing status and time left. Sounds that are not served in full should have a dimmed control that does nothing when tapped.

Today ArticleListCondensedIndicator is a final class. Its refreshCell binds only a GBArticle, which it reads by casting objectData._gbData, and any other payload gets only the base refresh. The sound rows carry a GBSoundPlaylistData whose sound is the item to display, so that cast fails for them. I could copy the whole article binding into a new sound indicator, but I don't want to duplicate the thumbnail, infos, title and toolbar logic. Instead I'll make the class open and move the cast into a protected open boundItem() that returns a GBItem?. The article binding then reads from boundItem(), and a subclass can supply the playlist's sound. This assumes the binding only uses members that GBItem also has, which I still need to check against the rest of refreshCell.

The new SoundListCondensedIndicator overrides boundItem(), calls super, and then wires mPlayerView. The control is enabled only when the sound is a full version. The click plays the sound. The cell observes the player state, showing the status only for the sound that is currently playing, and observes the position, showing the time left only while this sound is current and not loading, otherwise its full length. The factory needs a 134 mapping. The test should open home_podcasts_une and check the row titles, that clicking the first player plays pc2, that only that row is selected, and that a partial sound's control is dimmed to alpha 0.6.